The screens call the Material3 Text composable through a class named ds4, whose name says nothing about what it does. Every text element in the support form (intro, message counter) and in the transfer estimate reads as an opaque call, unlike the neighbouring SizeKt and ClickableKt helpers. The text entry point should have a readable, conventional name everywhere it is used: this screen, the other screens, the wrapper, docs and tests. Rendering must stay exactly the same. This matters because text calls are the most common composable here, and the current name makes the screens hard to review.

In this screen, three text elements go through ds4.b. They are the support intro at size 15, the "/ 4000" message counter, whose colour turns to the error colour once the message is longer than 4000, and the transfer estimate. Each call passes the full 18-argument Text signature: text, modifier, colour, font size, weight, the style slots, the composer, and the changed/defaults masks such as 24624/262120 and 1597488/262056. None of that is wrong. The problem is only the owner class name, which hides that this is the Material3 Text. I'll rename the class to TextKt, matching SizeKt and ClickableKt, and keep the method name b and its parameter order.

One alternative is to route these calls through the existing TextComposable.text wrapper. That adds a hop, and TextComposable delegates to the same class anyway, so the unclear name would remain underneath. Renaming the class itself fixes the name at its source and leaves every call site a one-token change.

Because the mask arguments encode which parameters are supplied, I must not touch any argument. Only the receiver changes. The rename reaches beyond this file: the class declaration and its doc comment, TextComposable's two delegating methods, ScreenLambda3's calls, TransactionComposables, the ComposeUi doc comment that lists the screens' spellings, and ComposeUiTest's Text calls and class comment. Other unclear helpers like ek5, s83, tb3 and y73 stay as they are. Widening the scope would make this harder to review.

The existing ComposeUiTest screen should still build and render its "Wallet name" and "Hello …" text unchanged. That, plus a clean compile with no remaining ds4 references, pins down that the rename is purely mechanical.